Across the Volley error handlers, the check for a 401 "session expired" response compares the status code against a bare 401 literal. Replace that magic number with a named, self-documenting HTTP status constant so the intent reads clearly and matches consistently everywhere, with no change in behaviour.

In ComplianceRemarksHistory, handleError checks that error.networkResponse is non-null and that its statusCode equals 401. If so, it clears app data through AppController, logs out with ObsanexHelper and shows the session_expired toast. The same literal 401 shows up in many other handlers, including CalendarFragment, LegalActivity, FileListAdapter, NotificationFragment and ChartTrendFragment. Some of those carry comments explaining what 401 means, which suggests the bare number doesn't speak for itself.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It's already part of the JDK, equals 401, and needs no new constant of our own. Each file gets the import, and every comparison is swapped. The null guard and the order of conditions stay as they are, so the logic doesn't change. Any remaining handlers beyond these still need a look. A test only has to confirm that a 401 networkResponse still triggers logout and that other codes don't.